When loading more photos in the "my photos" list fails — on a network error, an error response, or a non-success result — the footer stays stuck and the list cannot load more. A page appears skipped on the next attempt. A failed load-more should leave paging retryable from the same page.

The pager in the photo callback probably increments `index` and clears `nextPage` before requesting the next page. On success that is fine. In the non-success branch, the footer is set back to Normal and the spinner stops, but `index` and `nextPage` are never restored. In the outer else branch and in `onFailure`, only `setRefreshing(false)` runs. So after any failure the footer may stay in its loading state, `nextPage` stays false so scrolling cannot trigger another load, and even when it can, the page counter has already moved past the page that never arrived.

I'll undo the advance at each failure point. I reset the footer to Normal, and when `!isRefresh` I decrement `index` and set `nextPage` true. A pull-to-refresh resets paging itself, so I leave it alone. A small helper could avoid repeating this three times, but keeping it inline matches the existing style. A test should fail a load-more and check that the next scroll requests the same page number and that the footer returns to Normal.